The text-editor fragments get their shared view models through several helpers that do the same job under different names: `ViewModelHelper`, `ViewModelLookup` and `EditorViewModelFactory`, with methods `of` and `getViewModelProvider`. They should all use one factory and one method name, so the code is easier to follow and maintain.

In TextBubbleFragment, the `StickerViewModel` for the bubble resource list comes from `ViewModelHelper.getViewModelProvider(this@TextBubbleFragment)`. Sibling fragments reach the same kind of provider through `ViewModelHelper.of`, `ViewModelLookup.getViewModelProvider`, `EditorViewModelFactory.of` and `EditorViewModelFactory.viewModelProvider`. The aliases do no separate work, so the variety only makes call sites harder to read. I am standardising on `EditViewModelFactory.viewModelProvider`. Here that means swapping the import and the one call, and keeping the `this@TextBubbleFragment` owner, so the view model should still be scoped to this fragment as before. That scoping needs confirming once the new factory is in place.

The same rename touches TextColorFragment, TextAlignmentFragment, TextStickerFragment, CKStyleTextEditor, TextFlowerFragment, TextBoldItalicFragment, TextBackgroundFragment, VideoCoverActivity and StickerOverlayController. Some of them also move to `StickerViewModel.getInstance` or the `commitLevel` argument name. The old helper names probably have to go everywhere before the project compiles. A test should check that fragments sharing an owner get the same `StickerViewModel` instance.